In the service's message handler, the start id that arrives with each onStart call is stored in a variable named serviceId. The name suggests it identifies the service, when it is the per-start id that finishStartingService needs. That misleads anyone overriding or calling the handling and shutdown paths. The code should name this value for what it is.

handleMessage takes msg.arg1 and puts it in a local called serviceId. The comment above it says onStart packs the start id into arg1. The handler passes that value to handleService and, when shouldAutoShutdown() is true, to finishStartingService. So the value really is a start id, which differs on every start request, not a constant that names the service. Subclasses that turn off auto shutdown must call finishStartingService themselves. A misleading name here makes it easy for them to pass the wrong value or to keep one id across starts.

I'll rename the local to startId. This is a pure rename: the same value reaches both calls, and the logging and the auto-shutdown branch stay as they are. No other files change with this, but I still need to check the parameter names in handleService and finishStartingService and in any subclass overrides, and make them agree. No test is really needed beyond confirming that the start id passed in arg1 still reaches finishStartingService.